When a reminder is edited from its detail screen, the edit form gets the stored start date, end date and remind time exactly as they come from the server, full timestamps such as "2030-01-01 9:05:07". The form's pickers expect yyyy-MM-dd for dates, and "yyyy-MM-dd HH:mm" or "HH:mm" for the time. The form should open with values in those shapes so that saving an edit keeps a valid reminder time and start date.

Today onEdit in AlramDetailDialogActivity copies every extra, including startdate, enddate and remindtime, straight into the EditAlarmActivity intent. The server stores full timestamps. The edit form was built around the shapes its own pickers produce, so what gets saved back is probably malformed. The existing test seeds bare "2030-01-01" dates and a "17:00" remind time, so it never sees this. I'll normalise in onEdit instead of teaching EditAlarmActivity to parse several formats. Dates keep everything before the first space. For remindtime with at least 16 characters, a one-time reminder (repeatetype "0") keeps characters 0 to 16, the date and HH:mm. Other reminders keep 11 to 16, HH:mm only. Shorter values pass through unchanged, and so do date values that have no space in them.

The test in ReminderJobsTest needs to seed realistic timestamps, including a single-digit hour like "9:05:07". After the weekly edit, it should check that the saved remindtime matches yyyy-MM-dd 17:00:ss and that startdate still begins with "2030-01-01 ", along with repeatetype "2".